The sign-up screen's code is hard to follow because several names say the wrong thing. The loading spinner's field is named as if it were a phone input. The intent that opens the phone sign-in screen is named as if it went to email. The Twitter configuration objects and the Twitter token and secret have cryptic or swapped-sounding names. One comment points at a helper name nobody recognises. The account screen has a similar pointless alias for the profile image. I want these read clearly so the next person doesn't misread the flow, with no change in behaviour at all.

In `SignupActivity` the `ProgressBar` bound to `R.id.progressBar` is stored in a field called `phoneInput`. It is shown in `onCreate` and hidden in `onResume`. Anyone reading `onResume` would think a phone field is being hidden. The phone button's click handler builds an intent to `PhoneMainActivity` but calls it `emailIntent`, then starts it and calls `finish()`. In the Twitter setup, the auth config is called `twitterConfig` and the built `TwitterConfig` is called `twitterConfigCall`. In `handleTwitterSession` the token and secret live in `tkx` and `tsx`, and the comment says they are passed to `g0_2`, a name whose meaning is unclear. The actual call is `TwitterAuthProvider.getCredential`.

None of this is a functional bug. The cause is naming that drifted away from what the values are. So the fix is plain renaming. I rename `phoneInput` to `progressBar`, matching the view id. I rename `emailIntent` to `phoneIntent`, and the two Twitter config objects to `authConfig` and `twitterConfig`, so each name matches its type. I rename `tkx` and `tsx` to `token` and `secret`, and reword the comment to name `TwitterAuthProvider.getCredential`. I keep the note about argument order, because swapping token and secret is the one mistake a reader could realistically make here. The `(String)` cast on `intent.getStringExtra("navigatedFrom")` is redundant, since that method already returns a String, so I drop it.

I considered leaving the field name and adding a comment, but a comment next to a misleading name is worse than a correct name. I also considered pulling the progress-bar show and hide into helper methods. That would add structure for two one-line calls and blur what is meant to be a pure rename. The same goes for the Twitter block: I don't restructure it. `Twitter.initialize` still gets the same built config, and the comment about first-creation initialization stays.

The main risk is that `phoneInput` is a public field. Other classes could reference `SignupActivity.phoneInput`, and those would fail to compile after the rename. I still need to search the project for uses before renaming. The compiler will catch any I miss, so the failure would be loud rather than silent. The local renames are confined to their methods.

Alongside this, `AccountActivity` has a throwaway local, `imgPfi`, that just aliases `profileImage` before it is handed to Glide's `into`. I remove it and pass `profileImage` directly. The surrounding try/catch, which logs and keeps the default image on any failure, is untouched.

Since behaviour must not change, tests should pin the existing flow. The progress bar is visible after creation and gone after `onResume`. The phone button starts `PhoneMainActivity` and finishes the sign-up activity. `TwitterAuthProvider.getCredential` receives the session's token first and its secret second. `navigatedFrom` is still read from the intent extra. On the account screen, the profile photo URL still loads into `profileImage`.